At the moment, AdRequestInfo can only be built from an AdRequest.Builder, and its only fields are request-targeting ones. Parts of the ad graph also need one object that tells a request about the app and the SDK: the signal source, SDK version info, application and package info, package name, experiment keys, lazily read signals, user agent and third-party parameters. That object has nowhere to come from today.

Right now AdRequestInfo is a final class. It keeps the targeting of a single request, for example publisherProvidedId as null and httpTimeoutMillis as 60000, and it has one constructor that takes an AdRequest.Builder and has an empty body. The ad graph also needs a value in a second role: a bundle of app and SDK context that gets handed to whatever builds a request. The class has no place for that bundle. I don't want to start a separate type, because the graph's consumers probably already expect AdRequestInfo in that position. So I'm giving the class this second role. I'll add mutable public fields for the SignalCollector, the zzcct version info, ApplicationInfo, package name, experiment keys, PackageInfo, a LazyValue of signals, the user agent and a final__2 for third-party parameters. A second constructor will assign all nine.

The builder constructor stays the same. The new fields stay null when that path is used, so any code that reads them has to handle an instance built from targeting only. The imports now need the Android pm classes, zzcct and final__2. The meaning of final__2 is unclear. Going by one subclass, the final__2 in com.google.android.gms.internal.ads is a hashing strategy over text, but the one imported here is androidx.appcompat.widget.final__2, and I still need to check what its users pass in. A test should build an instance through the new constructor and confirm that every argument shows up unchanged on its matching field. It should also check that the builder path still leaves the targeting defaults as they were.